When a tire is opened from the four-wheeler readings screen, the chart screen has no history to plot. The recent pressure and temperature readings and their timestamps need to reach the chart screen so it can show trends for the selected tire.

Right now the handler that opens the chart screen builds a `sensorDataModel` from `selectedTire`. It copies min pressure and tire id, and those two are set inside a conditional block. Then it logs the model and puts it in the intent as "SensorInfoData" before calling `startActivityForResult` with code 122. The selected tire already holds `temperatureHistory`, `pressureHistory`, `pressureTimes` and `temperatureTimes`, but none of them are copied across. So the chart activity gets an empty history. I'll copy all four onto the model using setters.

I'll do the copy after that conditional block, so the history goes along even when the block is skipped. Because the model travels as an intent extra, the list types need to serialize or parcel cleanly. I still need to confirm the setters exist and match the field types. If a history list is null, the chart side should cope with that. A test should check that the extra's four lists match the tire's lists exactly, including the pairing between values and timestamps.